The CAD viewer can show a drawing and let me measure and mark it up, but I cannot get anything out of it. I want to export what I'm looking at as PDF, PNG, or DXF, with my markup lines and text baked into the DXF. The file should land in the app's export folder and then appear in the file list. While an export runs, I want to see that it is working. Afterwards I want a short message naming the new file, or saying why it failed, so I know where the result went.

Right now CadViewerScreen has a toolbar row of TextButtons that switch `panel.value` between layers, 2D/3D, theme, quality ("清晰度"), measure ("测量") and edit ("标注"). A `when (panel.value)` below it renders the matching panel. Nothing leaves the screen. The overlay the user draws is restored by DxfLoadTask and lives in the page behind DxfController, but there is no path from there to a file. The missing piece is a user-facing entry point. The actual file writing belongs in an ExportService that takes the controller, so the screen only has to trigger it and report back.

I'll add a "导出" button that toggles an "export" panel the same way measure and edit toggle, so it fits the existing pattern instead of opening a dialog. The panel is a Row with one TextButton per ExportFormat entry, labelled by the format name. That keeps the button text as "PDF", "PNG" and "DXF", which the test clicks by name. Tapping one closes the panel, sets `exporting` to true, clears the old `exportMessage`, and launches on the screen's coroutine `scope` so the UI stays responsive. PDF and PNG only need the controller, because they come from the page's rendering. DXF needs the source file so the overlay entities can be spliced into its ENTITIES section. I pass `filePath` as the source and its name from `File(filePath).name`, plus the controller. I pass null for the remaining argument, since the viewer has nothing extra to give there. Paper size and the new colour mode are probably read from settings inside the service rather than passed from here.

When the result comes back I clear `exporting` and set the message. Success reads "已导出 " plus the file name. Failure reads "导出失败: " plus the error. I also show the message as a short Toast, so it is noticed even if the user has scrolled. The message stays as a Text under the panels because the test looks for "已导出 <name>" in the UI tree, and a toast alone wouldn't be findable there. While `exporting` is true a CircularProgressIndicator shows.

Edge cases: starting a second export while one runs isn't blocked. Each export clears the message and would end with its own result, which seems acceptable. A failure must still reset `exporting`, so the service should return a result rather than throw. That needs a check in ExportService. Closing the panel first prevents a double tap on the same row. The KDoc should mention export, the export folder and the list.

The test should load a small DXF, draw a line and a text "Pump", then export DXF. It should check that the name matches the 导出-date-time pattern and that the message appears. It should also check that the original content is untouched except for the overlay LINE on layer OVERLAY and the TEXT inserted just before the ENTITIES ENDSEC. Then PNG and PDF should each produce exactly one new file in the exports folder, with the PDF paper size and red content checked against the settings.